State types across the code are named misleadingly. A writable state that can hold floats, configs or strings is typed as StringState, and read-only states go by ObservableValue or ObservedState. Use one consistent naming for mutable versus read-only state, so the type signatures say what a field can actually do.

In AlphaLambda the `scale` field and its constructor parameter are typed StringState. That name is misleading, because the same interface is implemented by ParcelableFloatState and the code elsewhere casts its value to LookConfig. `alphaActive` and `alphaInactive` are held as ObservableValue even though the constructor receives FloatState for them. The comments in `invoke` about hover and enabled show that these values are only read. So I am retyping `scale` as MutableState, and the two alpha fields, plus the local `alphaActive` copy inside `invoke`, as the read-only State. The invoke logic stays the same, since it depends only on reading values.

I use the broad State and MutableState rather than narrower per-type names. This matches how callers use these states: `collectAsState` results, casts in ChartSlotContent, and the constructors of CompletionAction, SaveWidgetAction and WeatherSettingsContent all switch together. Every cast site has to agree, or compilation breaks. Probably no behavioural test is needed. A compile of all the dependent files, plus a check that the hover and alpha rendering still works, covers it.